The goods detail page has a discussion section, but nothing tests that it actually shows the forum posts about that item. The test should confirm that when a product page opens, its discussion list fills with posts and the empty view hides. Tapping a post should open that post's detail. The "more" link should open the full list for that goods. This section links the shop and the forum, so a regression there is easy to miss.

ProductDetailActivity has a discussion area made of goods_detail_discuss_list, goods_detail_discuss_empty_view and goods_detail_discuss_more. ShopScreensTest exercises cart and payment flows but has no test for this area. I want a Robolectric test that opens detail(1) and waits, using the existing await helper, until the list has at least one child. That wait matters because the posts arrive asynchronously from TestServer. The test then checks that the empty view is GONE. The list is a plain ViewGroup with post views added as children, not a RecyclerView, so the cast to ViewGroup and getChildAt(0) are enough here. I still need to confirm that the activity really populates it this way and that the test server returns at least one post for goods 1.

For navigation, clicking the first child should start ForumDetailActivity with KEY_POST_ID equal to 1. I read that from the next started activity rather than asserting the component. The more link goes through the existing started helper, and the resulting intent should carry ProductDetailActivity.KEY_GOODS_ID set to 1. That pins down that the "all posts" screen is scoped to this goods item rather than to the whole forum. The test needs the ViewGroup and ForumDetailActivity imports. The forum-side changes, such as the shared ForumInput service and the picture helper, are handled in other tests and files and need no change here.